Screen-level test helpers are split across two places. Wallet tests get `ok`, `layout` and `waitFor` from `WalletTestSupport`, while community tests use `CommunityScreens.idleUntil` and `CommunityScreens.layout`. That gives two ways of doing the same waits and layouts. Tests in this package should all draw these generic helpers from one shared place.

Right now this wallet test statically imports `ok`, `layout` and `waitFor` from `WalletTestSupport`, next to `click` and `findText`. Other test classes use `CommunityScreens.idleUntil` to wait for the same idea of a condition becoming true. Having parallel copies invites drift in how long they idle and how they give up. The generic pieces are building a stubbed OK response, forcing a layout pass and waiting on a condition, and none of them is wallet- or community-specific. They belong in one `Screens` helper. `click` and `findText` stay on `WalletTestSupport`, and `CommunityScreens.showsText` stays where it is.

In this file only the three imports change. The call sites stay as they are because static imports keep the short names. The sibling wallet, web, topic, ranking and review tests need the same retargeting. Where `CommunityScreens.idleUntil` is replaced by `Screens.waitFor`, I should probably check that both wait the same way, so the existing tests still pin down the behaviour unchanged.